The public method `closeTab(int index)` in the floating tab window does not close any tab. It only refreshes the manager, pager and tab counts after a tab has already been removed from the list. The name misleads callers into expecting a close. Give it a name that says what it does, with no change in behavior.

Right now `onTabSwiped` destroys the tab and removes it from `tabs` itself, then calls `closeTab(position)`. That method calls `tabManager.notifyTabRemoved(index)` and `tabPager.refresh()`. Its doc comment says it closes the service when the list is empty, and otherwise gives every tab and the head badge the new count. So it is a post-removal refresh. Someone reading `closeTab` would expect it to destroy or remove a tab, and could call it without first removing the tab from `tabs`. Renaming it to `refreshTabsAfterRemoval` makes the precondition plain. I'll keep the signature and body as they are, and reword the comment in `onTabSwiped` to use the new name.

Because the method is public, any caller elsewhere in the project still needs a look, since I'm changing only this file. A wrapper under the old name would keep that confusion alive, so I'm not adding one. A test should check that after a swipe, only the swiped index is reported removed, and that the service closes once the list empties.